The table-card adapter no longer matches the rest of the app. Its toast call goes through the old library helper, which the app is moving away from. Its delete request builds the receipt-card API through a class name that probably no longer fits. After the last card is deleted, the bus call it makes is not the standard publishing call. The adapter should build and behave like the other screens: remove the card, hide the list once it is empty, and show the server's message on failure.

Today requestDelete creates the API with new ReceiptCardApiImpl and calls removeReceiptCard with the card id. On any ExError it prints the error and returns null. In the result handler, if items.size() reaches 0 it calls EventBus.getDefault().c(new HideTableListEvent()). It is unclear what c is, but it is not post, so subscribers probably never receive the hide event. On a failed status it calls ToastUtil.show from cn.com.beltebex.lib.until.

The other screens I am touching use show, showToast, showShort or showMessage on different ToastUtil classes. I am moving all of them to the app's own MessageUtil.showShortToast, and the same goes here. For the API, the implementation now lives as com.evrinor.web.api.impl.ReceiptCardApi. Its simple name clashes with the imported ReceiptCardApi interface, so I reference it fully qualified rather than importing it, and I drop the ReceiptCardApiImpl import. I still need to check that nothing else in the project references ReceiptCardApiImpl.

A test should pin down three things. Deleting the last remaining card must post exactly one HideTableListEvent through post. Deleting a card while others remain must post nothing. A non-success response must show base.getMsg() as a short toast and leave items alone. The null result from a caught ExError still needs a look in onDeleted.